The scene intent dialog talks to its base dialog, list adapter, HTTP callback, toast and screen-size helpers through opaque names like d_2.b, h_2.j, F1, X(), Y, z, u0, F0 and m(). Nobody can tell what the code does without tracing each symbol: which call dismisses the dialog, which one fills the list, which callback means success. The dialog should call these libraries by their real, documented class and method names. Behaviour must stay exactly as it is: item taps run the scene, a plain tap closes the dialog, and refresh events close it when no bound children remain.

Right now the Builder extends d_2.b<Builder>, sets its layout with E(...), and measures the screen with h_2.j(getContext()). It fills the adapter with F1, reads items through X(), and registers an anonymous f_2 whose a(r, View, int) is the item click. The scene request uses an e.n.d.q.a callback with Y, z, u0 and F0 overrides, shows toasts through e.n.g.k_2.u/t, and closes the dialog through m(). Listeners are attached with g(d_2.l_2) and h(d_2.n), and create is the overridden i(). Every one of these has a well-known counterpart in the libraries the project already depends on: BaseDialog.Builder, DisplayUtils, BaseQuickAdapter with OnItemClickListener, HttpCallback, and ToastUtils. The problem is purely that the names say nothing.

I can tell which real method each name is from how it is used. m() is called after success, after a short tap, and when no children are left, so it is dismiss(). F1 takes the whole scene list, so it is setList. X() returns the list that get(position) reads from, so it is getData(). The four callback methods fall into start, success, failure and end: Y shows the wait dialog, F0 hides it, z toasts success, and u0 toasts failure. g attaches an object whose callback fires on dismiss and h one that fires on show, so they are addOnDismissListener and addOnShowListener. I keep every @Override. If any mapping is wrong, the compiler will tell me, which is the main safety net for this kind of rename.

I am renaming in place rather than wrapping the old names behind adapters or aliases. Aliases would keep two vocabularies alive. The same move is happening across the project anyway: the notice list activity, the personal data screen and the home fragment are being switched from these short package names to the real com.hjq, com.chad and greenrobot ones. Those files and the rest of the project probably need to be done together so the old imports can go away entirely. The build setup still needs a look to confirm the real artifacts are on the classpath.

Edge cases are about preserving behaviour exactly. onSucceed must still call super before toasting "执行成功" and dismissing. onFail still shows R.string.exec_failure without calling super, same as today. The wait dialog is still shown and hidden only when the context is an AppActivity. The create override just delegates, as before. Comments that mention m() should now say dismiss() so they stay accurate. The itemWidth comments about dividing by three and the 3-column layout manager stay as they are.

One thing I notice and will not touch in this rename: the dismiss listener registers with EventBus and the show listener unregisters. That pairing looks backwards against the comment about matching register and unregister calls. It deserves its own look rather than being folded silently into a naming change.

Tests should pin down the following:
- A tap on the recycler view with a down/up distance within clickRange dismisses the dialog; a larger movement does not.
- An item click calls sceneOperation with that item's serial number.
- Success shows the toast and closes the dialog; failure shows the failure string and leaves it open.
- A RefreshSceneIntentEvent with an empty or null bound-children list dismisses the dialog; a non-empty one does not.
- Calling setSceneList after the adapter exists replaces its data.